The password-change flow uses names that no longer match the rest of the codebase. The deep-link recovery flow should read its value as an auth code, not a token, and requirement updates should be passed as requirements. This keeps the middleware compiling and readable against the renamed models.

Today changePasswordMiddleware does two relevant things. On PasswordChanged it dispatches UpdateRequirements, passing the result of updateRequirements (built from the current passwordRequirements and the new password) under the argument name newRequirements. For the PasswordRecoveryByDeepLink flow it calls changePasswordAsyncAction with token = flow.token. The related types are being renamed: the deep-link flow's field becomes authCode, the async action's parameter becomes authCode, and UpdateRequirements' constructor parameter becomes requirements. Once those renames land, these call sites no longer compile. Since only the names change and no behaviour does, I will update the named arguments rather than add aliases or adapters.

Other call sites probably need the same renames. That likely includes the reducer reading UpdateRequirements, wherever PasswordRecoveryByDeepLink is built from the deep link, and the request code inside changePasswordAsyncAction. Each still needs a check. A test should confirm two things: that the deep-link flow forwards flow.authCode unchanged to the async action, and that typing a password still dispatches the updated requirements.